Several names on actors and in the world code say the wrong thing, which keeps sending readers down the wrong path. A field read as a tile column count is called timer. The previous grid cell range is stored under animation-sounding names, including lastFrame, which clashes with the animation player's own lastFrame. The "frame delay" constant is really a frame index for tiles outside the map, and the direction helper actually returns the opposite side. Please rename these to match what they do, and update the comments to match, without changing any behaviour, level loading or script semantics.

Right now the names in the world loop mislead more than they help. Actor.timer and Actor.extra are read from the level file and only used in the draw pass to tile an animation: extra is the row count, timer the column count. Actor.lastTileX, lastFrame, lastState and lastAnim hold the left, right, top and bottom of the grid cell range the actor was last linked into, as the grid update comment already admits. lastFrame is especially bad, since the draw routine reads anim.lastFrame on the animation player, which means something else entirely.

Other fields have the same problem. counter is a bit set that opcodes 98 and 99 and getObjectFlag treat as flags. stateType only decides draw layer order, 3 down to 0, and excludes layers above 2 from sweeps. phase is a per-query stamp compared against sweepId, dirty marks an actor removed and skipped by update and compaction, and delay is the script resume position written by yield opcodes 19 and 53. currentFrame is an AnimationPlayer rather than a frame, and playFrame and setFrameAt both deal with whole animations. GameConstants.frameDelay is set to 30, or to 16 when animation set 6 is loaded. The map drawer then passes it as the frame number of defaultTile for cells outside the grid, so it is not a delay. SweepCollider.mapDirection's own doc says it swaps 0 and 1 and swaps 2 and 3. maxFrames is really the next serial handed out by reset, and zoneTriggers holds per-index lists of points, x, y and a byte, that are probably the routes actors follow.

The code itself suggests a cheaper option, which is to keep the names and add more comments. Several comments already do exactly that and the confusion persists, because every use site still reads wrong. The lastFrame clash in particular can only be fixed by renaming. So I am renaming each field, method and static to what it does: tileColumns and tileRows, cellLeft, cellRight, cellTop and cellBottom, flags, layer, sweepMark, removed, resumePc, anim, playAnimation, setAnimationAt, outsideTileFrame, oppositeSide, nextSerial and paths. I am also rewriting the comments that quoted the old names so they don't go stale.

The edge I have to be careful with is the cell range mapping. It must go lastTileX to cellLeft, lastFrame to cellRight, lastState to cellTop and lastAnim to cellBottom, consistently in the grid update, its old-range unlink loop, the -1 "not in grid" check, and in Actor.reset. A swapped pair would still compile and quietly corrupt the spatial grid. Likewise the tiling loops must keep the outer loop over rows and the inner loop over columns. The level reader must keep its read order, now assigning tileColumns before tileRows, and outsideTileFrame's 16 check in the map drawer must stay tied to the below-map frame 99.

Outside this file, the renames reach Actor (reset, playAnimation, setAnimationAt, selectAnimation's use of anim), GameConstants, the map drawer and SweepCollider. Anything else touching these public members, such as path-following code that reads paths or the player and enemy code using anim, probably needs the same edit. I will let the compiler find every remaining reference.

Since nothing should change in behaviour, a test should pin that down. Loading each level should yield the same actor positions, tile counts, layers and path data as before. A grid query after moving an actor across cells should return the same neighbours without duplicates or stale nodes. Opcodes 98 and 99 should round-trip bits, draw order by layer should be unchanged, and oppositeSide should map 0↔1 and 2↔3, and any other input to 2.